The continuation classes that carry suspend-function state extend a base class and take a completion type whose names, z8.c_2 and x8.f_2, are unclear. Readers cannot tell what these are. The classes should use the standard Kotlin coroutine types instead, so their role is obvious and consistent across the codebase.

PurchasesContinuation holds the queryPurchases state across suspensions: the repository, the item list, the iterator, a label and the owning BillingInteractor. It currently extends z8.c_2 and takes an x8.f_2 completion that it passes to super. These names say nothing about their purpose. From how they are used, they are probably the coroutine continuation base class and the continuation interface. The fix is to refer to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. The fields and constructor body stay as they are.

This has to be done together across the sibling continuations: Restore, Connect, Products, Process, Acknowledge, Purchase, LoadTheory, the cache Save and Load continuations, and the survey ones. DispatchFilter.createContinuations also needs to return Continuation[]. If any class still uses the old types, it will fail to type-check against callers that now pass a Continuation. I still need to check whether the remaining references to z8/x8 can be dropped. The main check is that the project compiles and that the billing flows still suspend and resume correctly.